The suspend lambdas that edit the preference store, such as ListEditLambda, start their body with and return an unclear `xt0.a` value instead of Kotlin's real `Unit`. Callers and tests that check against `Unit` cannot rely on these results. The lambdas should work with the standard unit value.

ListEditLambda's `f` builds a fresh frame through `h` and starts it with `l(xt0.a)`. After `i6.V(result)` and removing each key in `keys` from the preferences map, it returns `xt0.a`. That object plays the role of Unit, but it is a separate value. Anything comparing the result by identity against `kotlin.Unit` therefore fails. The sibling lambdas share this pattern: PutLongLambda, UpdateDataStoreSuspend and CallbackFlowCollector. So I am replacing `xt0.a` with `Unit` across all of them rather than wrapping or aliasing it. A second shared sentinel would only leave two "units" that never compare equal.

In this file only the two spots change: the argument passed to `l` and the return value. The map removal logic stays as it is. Other usages, including the tests, need to switch as well. The Java tests should assert `Unit.INSTANCE` with `assertSame`, so identity is pinned down and not just equality. Related suspend checks should compare against the real `COROUTINE_SUSPENDED`. I should still search the project for any remaining `xt0.a` references.